Consuming a Play Store purchase always fails. The background consume step hands the store the product type (such as "inapp") where the store expects the purchase token. The store rejects the request, so every purchase ends in the store-error path and the purchase listener never receives a success result with the purchase data and signature. Consumable items stay owned and cannot be bought again. The task should identify the specific purchase to the store so that a successful consume reaches the listener.

Right now `PurchaseQueryTask` keeps a `productType` field and passes it as the third argument to `billingService.consumePurchase(3, packageName, ...)`. That argument is supposed to be the purchase token, so the store can't match the request to any purchase. The response is therefore never 0, and the code always falls into the branch that reports the store error with its message. The success branch, which builds the JSON result from `purchaseData` and `signature`, never runs.

The fix is to store the purchase token and pass that to `consumePurchase`. I'll rename the field and the constructor parameter to `purchaseToken` so the second constructor slot says plainly what it holds. I could have kept `productType` and only changed which value callers pass in, but the wrong name is what caused this mistake, so I'd rather fix the name too. I'm also renaming `queryPurchase` to `consumeInBackground`, because the method consumes a purchase rather than querying one. `doInBackground` delegates to the new name. The method is protected and marked unused, so I still need to check whether anything overrides or calls it by its old name.

No other file is changing, so I need to confirm that every place that constructs this task passes the purchase token as the second argument, not the product type. If some caller still passes the type, this change won't fix that path. A test should mock `billingService` and check two things. First, `consumePurchase` receives exactly the token given to the constructor. Second, a response of 0 yields a success result carrying the purchase data and signature, and any other code yields the store-error result.